After clearScreen() is called on the player view, the video sometimes stays blank and never comes back when new frames arrive, leaving a black player. Clearing the screen should hide the current picture only until the next decoded frame, then show video again on its own.

Right now clearScreen() hides mTextureView with INVISIBLE. The only thing that makes it VISIBLE again is onSurfaceTextureUpdated, which checks getVisibility() != VISIBLE. The trouble is that a TextureView probably handles new frames as part of being drawn. If the view is invisible, it likely stops taking in frames, so onSurfaceTextureUpdated may never fire. Nothing else then makes the view visible, and it stays blank for good. Visibility changes can also start surface and layout work that I don't want on every clear.

The fix is to leave the view VISIBLE and hide it with alpha instead. clearScreen() sets alpha to 0f, and onSurfaceTextureUpdated puts it back to 1f when alpha is not 1f. The view stays in the draw pass, so frames should keep arriving and the callback should bring the picture back. Any other code that sets or checks the visibility of mTextureView still needs a look, so the two approaches don't mix. A test should cover this: call clearScreen(), then send one frame update, and check that alpha ends up at 1f. It should also check that repeated updates leave alpha at 1f.